The payment presenter class is named PaymentPresenter2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that matches the PaymentOrderView it drives, so readers of the coupon and payment flow can tell what it is for.

The presenter handles payment, donation and insurance submission for PaymentOrderView, but its name, PaymentPresenter2, only hints at a version. I'm renaming it to PaymentOrderPresenter to pair it with its view. This is a pure rename. No behaviour, method signature or base class changes, and it still extends BasePresenter2. I'm leaving BasePresenter2 alone to keep the change narrow. In this dialog-callback file, leftBack casts target to CouponActivity and reads activity.mPresenter into a local variable. Both the import and that local's type have to follow the new name.

Every other reference has to move in the same step or the build breaks. That means CouponActivity's generic parameter and createPresenter, the fingerprint starters' casts, and the HTTP callbacks that store the presenter and take it in their constructors, such as PayOrderCloseCallBack and CreateOrderHttpCallback. I'll grep for any remaining PaymentPresenter2 text, including reflection or ProGuard rules that might name the class. A compile of the whole module is the real test. Beyond that, an existing flow test should still show the order-close path on leftBack working.